The generated data-binding class for the identification screen refers to its lifecycle types and calls by short names whose meaning is unclear: the type `ai` imported from androidx.lifecycle, and a method `c()` on it. Nobody reading or maintaining the binding can tell what these are. They probably also stop lining up with the view model getters once those are written against the standard lifecycle API. The binding should use the normal androidx.lifecycle type and value-read names, and nothing else about it should change. The other binding classes that use the same names need the same fix.

Today the binding imports `androidx.lifecycle.ai` and uses `ai<Integer>` in every LiveData-facing spot. That covers the casts in the field-change dispatcher for slots 0, 1 and 2, the parameters of `onChangeViewModelTitleLiveData`, `onChangeViewModelSubtitleLiveData` and `onChangeViewModelButtonLiveData`, and the locals in `executeBindings` that hold what `getSubtitleResId()`, `getTitleResId()` and `getFooterVisibility()` return. Each of those locals is read through `c()`, and the result goes through `safeUnbox` into an int. From how it is used, `ai` acts as a mutable LiveData holder and `c()` acts as a value read. Neither name says so, and I can't point to anything that defines them with that meaning.

I want the binding to speak the ordinary lifecycle vocabulary. That means `MutableLiveData<Integer>` everywhere `ai<Integer>` appears now, and `getValue()` in place of `c()`. Sibling bindings follow the same pattern: the toggle-state bindings move from `ai`/`b(value)`/`c()` to `MutableLiveData`/`setValue`/`getValue`, and the caption binding also turns its `ag<Integer>` into `LiveData<Integer>`. For this file the rename is purely about meaning. The dirty-flag masks 31, 25, 26 and 28 stay as they are, and so do the `fieldId != 0` early returns, the registration calls and the null checks.

I could type these locals as plain `LiveData<Integer>`, because this class only reads values and never writes them. I'm choosing `MutableLiveData` because `ai` is the type the view model getters are declared to hand back today, so the mutable type is the faithful counterpart. Widening the type here would create a small second change mixed into a rename. If the getters turn out to return the read-only type, narrowing to `LiveData` becomes a separate decision. In either case I still need to check the view model's getter signatures so the assignments and the casts in the dispatcher agree with them.

The edge cases are the same before and after. If the view model is null, the locals stay null and the registration receives null. If a LiveData has never been set, `getValue()` returns null and `safeUnbox` turns that into 0. For the title and subtitle that means resource id 0. For the footer it means visibility 0, and that value goes straight to `setVisibility`, so the view model is still responsible for putting a real View visibility constant in that holder. The casts in the dispatcher are unchecked generic casts, so a wrong element type would only surface later, when the value is read.

Beyond this file, every other binding class that still names `ai`, `ag`, `b(...)` or `c()` on lifecycle objects needs the same treatment, including the ones that write two-way values back through `setValue`. The view models behind them should expose the standard types so the declarations match. I also want to search the project for any remaining reference to `androidx.lifecycle.ai` or `androidx.lifecycle.ag`, so that no leftover import still points at names nobody can explain.

A test should bind a real `IdentificationViewModel` and pin down the visible behavior. Setting a title, subtitle or footer value should update the matching view after bindings execute. An unset subtitle or title LiveData should give 0 and not crash. A footer value of View.GONE should hide the footer. Replacing the view model should rebind all three values. It would also help to have a compile-level check that no binding class still refers to the unclear lifecycle names.